Visibility in the child-lock guide buttons, and in many other presenters, is set with the raw numbers 8 and 0. A reader has to remember that these mean gone and visible. The calls should use the named View constants, and behaviour should stay exactly the same.

In the child-lock guide presenter, the bind logic checks AddictionPrefs.isChildLockEnabled(). When it is true, mOpenButton gets 8 and mCloseButton gets 0. Otherwise the values are swapped. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which means the literals are not clear by themselves. Using View.GONE and View.VISIBLE carries the same int values, so nothing changes at runtime. Keeping the literals and relying on the comment would leave the same trap for every future reader. I also don't want View.INVISIBLE anywhere, because GONE frees the layout space and INVISIBLE does not.

The same pattern appears in a number of other presenters and adapters, so I'm changing them together. Any file that does not yet import android.view.View, like the slide like-icon runnable, needs the import. The shared onClick still reads the lock state again and ignores which button was tapped, and I'm leaving that as it is. A test should check that each button gets the same visibility under both lock states as before.